The odometer editor screen no longer lines up with the rest of the app. It imports the shared base activity from an outdated package, and it obtains its Realm through `io.realm.ay` and `l()`, an unclear name that is not Realm's documented API. It should build against the base activity's current location and open Realm through the standard public call, like the other screens.

Right now `MaintenanceOdometerActivity` extends `RetrofitActivity`, imported from `api.base`. In `initialize()` it builds a `LoginPresenter` error handler around a `RealmSessionStore` created from `ay.l()`. Several other screens have the same problem: maintenance main, vehicle profile, change vehicle, login and both phone-number screens. Some of them import the base activity from `api.base` and others from `base.activity`. The base class is being consolidated into one package, so every subclass has to point at the same import or the build breaks. The Realm call is unclear to read and depends on a non-public symbol. `Realm.getDefaultInstance()` is the documented equivalent, so I use it everywhere rather than wrapping the unclear call in a helper.

This only rewrites the two references and leaves behaviour as it is. The presenter wiring and the `OdometerService` creation stay the same. I still need to confirm that a default Realm configuration is set before this screen runs, because `getDefaultInstance()` depends on it. Each call still opens its own instance that nothing here closes, which is worth a separate look. A test should build the screen and check that `initialize()` produces a presenter whose error handler is backed by a session store over the default Realm.